Loading an exam can crash or misbehave in a few ways. If the screen is closed while the exam request is still in flight, `clear()` only stops delivery of the parse result. The network request keeps running, and its result or failure still reaches the listener afterwards. A paper with no guide steps crashes parsing. When guide steps are linked across parts, a step whose part index equals the number of parts causes an out-of-range lookup. Each part's first guide step is also sometimes joined to the wrong previous part. Exams should load robustly and stay quiet once cleared.

Today `startExam` builds the `getExamModel` call and enqueues it without keeping a reference. `clear()` only unsubscribes `examSubscriber`, which covers the parsing stage and nothing else. A response that arrives after `clear()` still runs `onResponse` or `onFailure` and can call `mDataListener`. The doc comment also says the listener reference is kept, so nulling the listener can't be the fix. I'll hold the call in a field, `mExamCall`, and cancel it in `clear()`. Retrofit can still invoke a callback for a call that was cancelled concurrently, usually `onFailure` with a cancellation exception. So both callbacks should check `call.isCanceled()` first and return. Otherwise a "Canceled" message would show up as an ordinary `onFail`.

In parsing, `testAfterLinkGuideStep(paper.getGuideSteps().get(0))` assumes at least one guide step. A paper with an empty or missing guide step list throws there. I'll guard it on a non-null, non-empty list rather than make the test helper defensive, because the caller is the one that picks index 0.

The part linking has two separate bugs. The bounds check `size() >= part_index` lets `part_index == size()` through, and then `get(part_index)` throws. It needs to be strictly greater than. The second bug is subtler. The previous part is found with `i - 1`, where `i` is the index in the loop over the paper's guide steps, not a part index. Main steps and part guide steps are mixed in that list, so `i - 1` usually points at the wrong part or past the end. The previous part should be `part_index - 1`, guarded by `part_index > 0`, which matches what the nearby comment says it does: link the previous Part's last guide step to the current PartGuideStep. A negative `part_index` probably isn't expected from the server. With the new condition it never reaches the previous-part branch, but `get(part_index)` above it would still fail. That is worth a look, but I won't widen the scope here.

Nothing outside this class should need to change, since `clear()` keeps its signature. Each `startExam` overwrites `mExamCall`, so calling it twice before `clear()` leaves the earlier call uncancelled. That matches how the subscriber is handled already.

Tests should check four things. After `clear()`, a late success or failure does not reach the listener. A paper with no guide steps parses without throwing. A `PartGuideStep` whose index equals the part count is skipped rather than crashing. And a part's guide step is linked from the last step of the part just before it by part index, even when main steps sit between part steps in the list.